In the unit-change handler, the live unit-changed value is read through an opaque holder type, `COM5_2`, and its accessor, `finally_()`, so nobody can tell what the check does. It should use the standard lifecycle `LiveData` type and its value getter, so the code reads plainly and matches the rest of the project.

When the observer sees a change and the fragment's binding is live, it reads `fragment.viewModel.unitChanged`. It checks that the holder is non-null, that its value is non-null and that the value is TRUE. Only then does it queue the unit to `MiBandIntentService`, apply the units to the views and start or stop location updates. The holder type and its accessor have unclear names and hide that this is ordinary `LiveData`. I am switching the import and the local variable to `androidx.lifecycle.LiveData` and calling `getValue()`. Other files are getting the same rename, for example `strictfp_` becomes `setValue` and binding calls get their real names.

The behaviour must stay identical. That means the same null guards on the holder and its value, the same Boolean cast and the same order of actions. The field types in the view models probably need to line up with `LiveData` and still need checking. Some call sites elsewhere still use `finally_()`, so the holder class itself probably has to keep that accessor for now, or those sites also need a look. A test should pin down that a null or FALSE value leaves everything untouched and a TRUE value triggers the service intent.